The navigation callback wrappers, HomeCarouselRequest among them, take their receiver as an untyped Any. They cast it on every call and fail at runtime with ClassCastException if handed the wrong object. They should accept the concrete view model instead, so that misuse is caught at compile time and the wrappers read clearly.

Today HomeCarouselRequest stores `receiver: Any` and casts it to CatalogViewModel inside invoke before calling requestHomeCarouselItems. Its doc comment openly warns that a non-CatalogViewModel receiver throws ClassCastException. The same pattern runs through the sibling wrappers. ReadingHistoryCardClick, AdditionalFinesFeesRequest, AdditionalReadingHistoryRequest, NavigateByRoute and CustomButtonClick all take Any and cast. Several also use opaque parameter names like p1–p3. Nothing gains from the Any type; it only moves a type error from compile time to runtime.

I'll type the constructor parameter as CatalogViewModel, name it catalogViewModel, drop the cast and remove the warning from the KDoc. Adding a runtime `is` check would keep the weak typing, so the direct type is better. Across the sibling files I'm also renaming p1-style parameters to meaningful names and replacing fully qualified NavBackStackEntry and BottomDrawerState types with their simple names. The construction sites probably already pass the right view model, but they still need a check that they compile. A test should confirm that invoke calls requestHomeCarouselItems on the supplied view model.